The local variable names in SignatureInfo's fingerprint and digest helpers are hard to read. toHex uses "mid" and "cap" for the per-byte hex string and its length. getCertificateDigest uses "BuildDigest", which looks like a type or method rather than a local. I'd like them renamed to plain, descriptive camelCase so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change: same output strings, same error text.

In toHex, each byte goes through Integer.toHexString. A single character gets a leading zero. Anything longer than two characters, which comes from sign extension of negative bytes, is cut to its last two characters. The result is uppercased and colons go between bytes. The variables holding that string and its length are called "mid" and "cap", and neither name says anything. I'll call them "hex" and "len". In getCertificateDigest, "BuildDigest" holds either the hex digest or the failure message "尝试获取哈希值失败" plus the exception. The capitalised name suggests a class, so "result" is the honest name. I'm keeping each variable declared outside its loop or try block rather than restructuring into a helper or inlining it. This is a pure rename, and a smaller edit keeps it easy to verify.

One subtlety needs care in the rename. The length is captured before the zero-padding, and the second check still uses that old length. The two conditions can't both fire, so behaviour holds as long as I rename consistently and don't reorder anything. Nothing outside these methods should reference locals, so no callers need touching. A test should pin toHex on the cases the comments describe. {1, -1} must give "01:FF" and 10 must give "0A". It should also check that the last byte gets no trailing colon.